The reader's end-of-book vertical recommendation view, along with several other reader overlay views (note views, bottom banner, panel, main menu), reads night mode and color style from the app-side preferences singleton and colors its text through an app-side playback helper. It should instead take theme state from the reader engine's own configuration and use the shared theme text-color utility. That way these views always agree with what the reader is actually rendering, and a playback-package helper no longer leaks into reader UI. Visual output per theme should not change.

Right now `applyTheme` in `ReaderVerticalEndRecommendBookViewStyle1` asks `ReaderPrefs.getInstance()` for `isNightMode()` and `getColorStyle()`. The method where the book list is bound does the same. Every title, description and book-name `TextView` is colored through `ColorHelper.applyTextColor(this, colorRes, view)`. The branching is simple. Night mode gets `color_DADADA` text and the night drawables. Color style 1 is the green theme. Style 2 is the yellow theme. Every other value falls back to the light theme with `color_121212`. For the add-to-shelf buttons, the binding method passes -1 as the color style when it is night, so that `applyButtonStyle` takes its night branch.

The trouble is where the state comes from. The reader engine keeps its own `reader.xo.model.ReaderConfig`, and the engine actually draws pages from that config. The sibling views being migrated alongside this one (`ReaderNoteTopView`, `ReaderNoteChapterView`, `ReaderNoteView`, `ReaderBottomBanner`, `ReaderNewPanel`, `ReaderMenuMain`) are all switching to `ReaderConfig.getInstance()` for the same two calls. If this view is left on `ReaderPrefs`, the recommendation block could show a day theme over a night page whenever the two stores disagree. I am also replacing `ColorHelper`. It lives under a playback listeners package, which is an odd dependency for a reader view. The theme-level `ThemeColorUtils.setTextColorRes` takes the same arguments: the view, a color resource and a target `TextView`.

I want this to be a straight substitution. Every color resource, drawable, branch and condition stays as it is, including `colorStyle != 2` as the fallback test and -1 as the night sentinel. I am not folding the four near-identical branches into a table or rewriting the button logic. That refactor would be tempting, but it would mix behavior risk into what should be a pure source-of-truth swap. For the same reason I am keeping the direct `getResources().getColor(...)` calls for the divider lines.

There are a few edge cases to watch. `ReaderConfig` has to expose `isNightMode()` and `getColorStyle()` with the same meaning and the same integer encoding as `ReaderPrefs`, where 1 is green and 2 is yellow. Otherwise the fallback branch will quietly swallow unknown values. The sibling views switch on the same numbers, which suggests the encoding matches, but I should confirm it in `ReaderConfig`. `setTextColorRes` also needs to resolve the resource against the passed view's context, the way `applyTextColor` did. I also want `bookList` to keep being assigned before the size guard, so that button refreshes still see a short list. While I am here, the comment about the "added" rule should name `MenuLoadTask` as the other place that uses it, since that is the current counterpart next to `CheckBookRunnable`.

Outside this file, the other reader views need the same import swap. `ReaderBottomBanner`'s comments need to refer to `BannerAdListener`. `ReaderMenuMain` changes more: it drops `PageHelper` and `BookOpener` and holds a `Disposable`. Anything else still importing `ReaderPrefs` or `ColorHelper` from reader UI probably needs a look too, so that the migration isn't left half done.

Tests should pin down the four outcomes of `applyTheme`. For each case I would stub `ReaderConfig`, then assert the title text color, the line colors and the root background drawable: night gives `color_DADADA` and `bg_night_yd_vertical`, style 1 gives the green set, style 2 gives the yellow set, and an arbitrary other value such as 0 gives the light set. A second test should bind a list shorter than three. It should check that nothing is bound but `bookList` is still stored, and that in night mode `applyButtonStyle` receives -1.